The quiz fragments cast every findViewById result explicitly, for example (TextView) and (RadioButton). That is noisy and the IDE flags it as redundant. The lookups should read cleanly and keep the same behaviour. That applies to this fragment and to the sibling quiz fragments that share the pattern.

In onCreateView, cf88_fgt_quiz_01 looks up tvNoOfQs, tv_banca, txtQuestion, rbtnA, rbtnB and botao_proxima by id and wraps each call in a cast. findViewById is generic, so the compiler can infer the return type from the field being assigned. That makes the casts redundant, provided the project compiles against a recent enough SDK, which it probably does. The ids and the layout inflation stay the same. One thing does not hold up as an alternative: I thought about view binding, but that is a far larger change than dropping the casts.

The same boilerplate repeats across the other quiz fragments, including local variables inside their click handlers such as the RadioGroup lookup. I'll apply the same cleanup to each of them so they stay consistent. Behaviour is unchanged, so the tests only need to confirm that the build compiles and that each fragment still inflates and binds its views without a ClassCastException.